The screen for adding a medicine reminder is hard to read. Many of its local variables have meaningless names: `aad` for the member spinner adapter, `str1`/`str3`/`str4`/`str6` for the medicine name, diagnosis, units and start-date text, `v1`–`v4` for the dose labels, `selectedDate11`, and `output1` for a date format. Anyone tracing what reaches `dbManager.insert` or how dose times get converted has to keep jumping back to the declarations. Rename these locals so each name says what it holds. Behaviour must not change at all.

Right now `invokeInsertDB` reads each form field into a local named by position. `str1` holds the medicine name, `str3` the diagnosis, `str4` the units, `str6` the start date text, and `v1` to `v4` the four dose labels. Those values are passed to `dbManager.insert` in four separate branches, and each call repeats `str1, passID, empName, str3, str4, ...`. When I read one of those calls I can't tell which argument is the diagnosis and which is the units without scrolling back up as much as about six hundred lines. The dose parsing block has the same problem: `selectedDate11` is really the parsed first dose time, and nothing about its name says so.

What I need is clearer names, nothing more. I'll use `medName`, `medDiag`, `medUnits` and `startDateText` for the text fields, and `doseLabel1`–`doseLabel4` for the dose `TextView` contents. I'm choosing "label" because those strings are the "h:mm AM/PM" text written by the time pickers, not times that have been parsed. `selectedDate11` becomes `dose1Date`. In onCreate's setup code, the anonymous adapter `aad` that greys out position 0 and colours the main member becomes `memberAdapter`. In the two helpers near the end, `output1` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", which is easy to confuse with the `output` string sitting next to it, so it becomes `outputFormat`.

I thought about going further and extracting a helper that builds the insert arguments, or merging the four nearly identical branches. The four `dbManager.insert` calls are identical, which makes that tempting. But each branch goes on to its own scheduling logic, and restructuring them would turn a safe rename into a behavioural change that is hard to review. I'm keeping this to renames of locals only. Fields such as `new_dose1`, `getName`, `passID` and `keyValue1` stay as they are, because they are probably referenced elsewhere in the class, possibly by other components, and renaming them needs a separate look.

The edge cases are about keeping the semantics exactly. The null check on the start date text stays. It is never null in practice, but I'm not changing the logic. The order in the dose block matters: dose 1 is parsed first, so if that throws, doses 2–4 are skipped and `new_dose1` keeps its old value. The empty-string guards on doses 2–4 stay as well. I need to make sure every reference in each branch is updated, especially the three later `dbManager.insert` calls, which sit far from the declarations. Any missed reference would be a compile error rather than a silent bug, so the compiler is my safety net here. I also have to check that none of the new names shadow a field. `startDate` is already the `EditText` field, which is why the local is `startDateText` and not something that collides with it. `memberAdapter` and `dose1Date` need the same check against the field list.

No other file needs to change, because every renamed name is local to a method.

For verification I don't need a new test. The existing flow should produce identical database rows. For example, saving a reminder with dose labels "1:05 PM" and an empty dose 2 should still store "13:05:00" for dose 1 and leave dose 2 at its prior value. The member spinner should still preselect the main member and keep position 0 disabled. A clean build plus a manual add-reminder run in each routine branch should confirm that nothing moved.